Across the app's adapters and fragments, local variables and parameters have vague or misleading names. Examples are a parameter called myListView, a layout-params variable misspelled as parms, arrays named for teams that actually hold series, and flag URLs stored in variables named like ids. These names make the code harder to read and invite mistakes. Rename them so each name says what the value holds, with no change in behaviour.

In PointTableAdapter, setListViewHeightBasedOnChildren takes a parameter named myListView and stores the layout params in parms. The method measures each child row and sums their heights. It then adds the divider height times one less than the item count, so with no rows the result is minus one divider height, as the Javadoc says. The "my" prefix adds nothing and parms is a misspelling, so I rename them to listView and params. The logic stays exactly as it is. Fixing the empty-list case would be a behaviour change, and it does not belong in a rename.

The same cleanup applies to the other files. TeamFragment's teamNames and teamIds become seriesNames and seriesIds, because they are loaded from the series arrays. view1 becomes spinnerView. The flag URLs in ScheduleAdapter and MatchesAdapter2 become team1FlagUrl and team2FlagUrl. In MatchesAdapter, score becomes battingTeam, and the date variables get readable names. Each rename must cover every use inside its scope. No test should need to change, because behaviour is identical. A compile plus the existing tests, if there are any, should be enough to confirm nothing broke.